The loading indicator in the composer bar is still the app's own spinner view, while the loading indicators in the settings editor, the link editor and the avatar header are moving to the platform's standard progress bar. The composer's spinner, exposed as `inputSpinner` on the composer bar binding, should become a standard progress bar as well. Then every in-progress state in these components looks and behaves the same way. Users should see the same indeterminate indicator wherever something is loading, and code that works with the composer's spinner should be able to treat it as an ordinary progress bar.

Right now the composer bar binding types `inputSpinner` as `com.syrino.android.ui.views.SpinnerView`. The field, the private constructor parameter and the local variable in the bind method all use that type. The bind method looks the view up by `R.id.input_spinner` through `ViewBindings.findChildViewById` and stops at the `missingId` label if nothing is found. Every other field in this class keeps its type. The only thing that needs to change is the declared type of this one view, from the custom spinner to `android.widget.ProgressBar`, in all three places, so they agree with each other and with the layout.

The field type has to match what the layout actually inflates for that id. The value from `findChildViewById` is assigned straight to a typed local. If the layout still declared the custom spinner, the assignment would probably fail at bind time unless the custom class happens to be a `ProgressBar` subtype. I still need to check that. So the layout element for `input_spinner` has to become a `ProgressBar` in the same change. The binding type follows from that; it does not stand on its own. I am doing it the same way as the settings edit, link edit and avatar header bindings. Keeping the field typed as the custom class while inflating a `ProgressBar` is not an option.

The avatar header is a useful edge case. There, `avatarSpinner` becomes a `ProgressBar` but `avatarPulse` stays a `SpinnerView`. So the custom class is not being deleted and other uses of it are unaffected. The risk is in the code that reads `binding.inputSpinner`. If it calls anything specific to the custom spinner, such as start/stop or colour methods, it will stop compiling. Those call sites probably need to switch to visibility toggling or the progress bar's own tinting. Any styling the custom view applied through its own attributes in the layout will also need an equivalent `ProgressBar` style, probably indeterminate and with matching size and tint, so the composer does not change its look.

A test should inflate and bind the composer bar and check that `inputSpinner` is non-null and is a `ProgressBar`. It should also cover the flow that shows and hides the spinner while input is being committed, so the bar shows the indicator during loading and hides it afterwards. The same inflate-and-bind check is worth repeating for the other components that move over, so a layout left behind on the old spinner is caught.